The ledger card button hardcodes its 34-pixel item box as a bare number inside the render code. Other screens already share this kind of layout size. If the card size changes, each copy has to be found and updated by hand, and copies drift out of sync. I want this size to come from one shared layout definition.

In LedgerButton's render path, `box` is set to the literal 34. It is then used to center the item frame horizontally (`bx = x + (width - box) / 2`). The comment beside it explains that 34 fits the 32-pixel item drawn at double size with a one-pixel margin. The number therefore encodes a layout fact, but it lives only here. That is the same pattern being cleaned up elsewhere: SkillsScreen's row offset and options cell sizes, and the shadow flattening factor. I'll point `box` at a CARD_BOX value on LedgerLayout in the page package, next to LedgerMotion. That way anything else that lays out ledger cards can probably read the same constant.

Rendering must stay pixel-identical, so the constant has to equal 34. The comment stays, since it still explains why the value is what it is. I still need to check whether other ledger code repeats 34 or derives from it, such as hit boxes or the `y + 5` offset. A simple test could assert that CARD_BOX leaves the frame centered as before.